Several things break in unit rendering and artillery handling. Units facing just under a full turn keep a stale facing frame. The ranged weapon effect replays its first piece instead of showing the fourth and fifth. Freeing a second range-active unit can crash, and reloading effect models leaks the old ones. Telling artillery units to drop their targets skips some of them. The artillery update loop can stop before it reaches busy slots that come after free ones. All of these should behave correctly, because they cause visible glitches, crashes and stuck artillery during play.

The facing code in Unit walks sectors from 0 to sectorCount - 1 and picks the first one whose bound, sector * sectorAngle + sectorAngle / 2, is not below the heading. A heading above the last bound matches nothing, so setFrame is never called and the unit keeps whatever frame it had. Missile has the same loop. I will let the loop run one step further, to sector == sectorCount, and use sector % sectorCount for the direction. That step's bound lies past a full turn, so those headings fall into sector 0, which is what they are. Clamping the heading would also work, but the extra pass keeps the existing comparison as it is and matches the Missile fix.

The ranged effect treats rangeIndex as the index of the last piece started. The branches for frames 6 and 7 raise it to 3 and 4, yet both call playLoop on rangeModels[0]. They should start models 3 and 4. Because the draw loop runs k up to rangeIndex, "nothing started" has to be -1, not 0, so I will start the static at -1. Any place that resets rangeIndex probably needs the same value, and I still have to check that. The free path has its own bug. rangeModels is shared, and the first range-active unit to be freed nulls every entry. A second one then calls free() on null. I will guard on rangeModels[0] != null, since entries are only ever nulled all together. In loadEffectModels I will free the existing entries before the array is replaced, so a reload does not leak sprites.

Two artillery loops are also wrong. clearTarget shifts the later artilleryUnits entries down. A forward walk therefore skips the entry that moves into the slot just cleared. Walking from artilleryCountTotal - 1 down to 0 means every shift affects only entries already visited. In the slot update loop, handled goes up for every slot, including ones with state 0. The loop returns once handled reaches artilleryCount, so a free slot ahead of a busy one ends it too soon. I will count only slots with a nonzero state.

Tests should cover a heading just below a full turn, which should map to frame 0, and a heading on an exact bound. They should check that frames 6 and 7 start models 3 and 4. They should free two range-active units one after the other without an exception, and call loadEffectModels twice. For artillery, they should clear several stance-1 units in a row, and run the slot update with a free slot placed before a busy one.